The Spin Match game (RalmeVan) has no way for a player to see their past spins from inside the game. Its side menu offers How to Play and Game Limits, but there is no Bet History entry, even though the platform has a shared history dialog and other games use it. Spin Match should get a Bet History item in its hamburger menu, labelled through the CMS. It should open the platform's history dialog with the player's spins, loaded a page at a time, with access to older archived spins. Players expect this in every game to check their results.

Today the fragment builds its hamburger menu from LeftMenuButton entries for How to Play and Game Limits, and nothing opens a history view. A DraveNorViewModel is already imported and probably already fetches the player's bet list. The gap is only in the UI: nobody calls it from the menu, and nothing renders its results. I'll follow the pattern I'm using in RushFragment and QuameRaBase so the three games behave alike. That means a Bet History LeftMenuButton whose label comes from CMSUpdate.findValue with the bet_history_cms key and the pr_bet_history fallback, using the wd_menu_history icon. I'll place it between How to Play and Game Limits.

The menu item calls a new showDraveNor. It builds the shared DraveNor dialog titled "Spin Match" and wires two fetch callbacks to draveNorViewModel.getDraveNorList(offset, limit, fetchType). The regular pages use PagingFetchType.VIEW_MORE and the archive pages use ARCHIVE_MORE. Fruit hunt has no archive and only sets the first callback, but Spin Match, like Rush, has an archive, so I want both. Rows need a game-specific layout, so I'm adding an SgRalmeVanDraveNorAdapter and passing it through setAdapter. I keep the dialog in a nullable draveNor field because the LiveData observer has to push results into whichever dialog is open. I return early when the fragment has no activity, since a menu tap can race with detachment.

The observer goes in the same setup block as the other observers, bound to viewLifecycleOwner. RUNNING sets loading on. FAILED turns loading off. On SUCCESS with a null body I bail out, otherwise I turn loading off. I show the no-records state only when the response is empty and the recycler has no children yet, so an empty later page doesn't wipe out rows already shown. For the items I call addRalmeVanItems, which the shared DraveNor component needs to offer. I pass the data, total, offset, limit and fetch type taken from draveNorViewModel.observePagingData().value. With no paging value, the fallbacks are 0, 0 and VIEW_MORE. Fruit hunt keeps its own offset pair in the fragment, but this view model already tracks paging, so I read it from there instead of duplicating state.

Lifecycle matters. On dismiss I clear the dialog's items so reopening doesn't append onto stale rows. In onDestroyView I dismiss any open dialog before super and before nulling binding, so it doesn't leak the activity window. The field may still point at a dismissed dialog, which is harmless because all calls through it are null-safe.

Other pieces have to exist too. The view model must accept the fetch-type argument; the old Rush test called getDraveNorList(0, 10) with two arguments, so the signature is probably changing for these games. It must also expose observePagingData. DraveNor needs addRalmeVanItems and an adapter slot. I still need to check that the strings and drawable resolve in this module, and that the existing "VIEW_MORE" versus "ARCHIVE_MORE" handling inside DraveNor appends rather than replaces.

For testing I'll mirror the Rush test. Place a minimum bet and wait for the wallet update. Open the navigation menu and wait for the Bet History view holder at position 1. Tap it, wait for the dialog's recycler to fill, then assert that the first row shows the ticket id of the bet just placed, which checks newest-first ordering end to end. A second check is worth adding: reopening the dialog should not duplicate rows.